The coach's course and batch settings screens have several bugs. In the batch settings week mode, the start and end fields open showing month names such as "3月" instead of weekdays, so submitting straight away fails with "日期范围错误". The trainee picker marks and returns the wrong trainee, because it ignores the group rows above the trainees. Reopening the picker and confirming without checking anyone wipes the trainee already chosen. Week mode should start on today's weekday and submit as is. The picker should return the trainee actually tapped, and an empty later pick should keep the earlier choice, both on screen and in what is sent.

I'm starting with the trainee picker, since both the course manager and batch settings use it. In SearchTraineeActivity, the selection loop walks each group's children and asks listView.isItemChecked(j) using the bare child index. An ExpandableListView keeps checked states by flat position, and that count includes the group rows. So with two group rows above the trainees, tapping the first trainee checks flat position 2. The loop then tests position 0, which is a group row, and the wrong trainee or none comes back. TraineeExpandAdapter makes the same mistake when it sets the label's selected state, so the highlight is also wrong.

The fix I'm choosing is to convert each (group, child) pair with getPackedPositionForChild and then getFlatListPosition. I'll use that flat position in both the loop and the adapter. Only children of an expanded group have a flat position, so collapsed groups should count as zero children and not be looked up. I could instead keep my own set of checked trainees. That would duplicate state the list already tracks, though, and mapping the position is the smaller correction.

The second problem is what the caller does with an empty result. Right now, confirming the picker with nobody checked probably replaces the stored trainee list with nothing. That clears both the tv_trainee text and the traineeid in the submit. I want an empty pick to leave the earlier choice alone. I'll need to check this in the course manager's result handling and in BatchSettingsFragment, because both receive the picker's result.

For week mode, the batch fragment seems to fill tv_month_start and tv_month_end with month labels even in weekday mode. That explains "(weekday number)月" showing up and the submit being rejected as a bad date range. The fields should start from the fragment's weeks list at today's weekday, index getDayOfWeek().getValue() - 1. Then an untouched submit should go through with "设置成功". The explicit 星期一 to 星期日 path has to keep working as it does now.

For tests, the course manager test should pin the week-mode default text and check that an untouched submit succeeds. It should also check that tapping the first cell of today's grid shows "时间：08:00-09:00". A new batch test will pick 小明 at row 2, which sits under the two group rows. It will then reopen the picker through iv_more, confirm with nobody checked, and assert three things: 小明 is still shown, the submit succeeds, and the server holds exactly one order with traineeid T1. The search trainee test should check that row 2 is both item-checked and has a selected label. It should also cover the same empty re-pick in the course manager.